The language-detection code in JSBridge labels the Unicode range U+31C0–U+31EF as English. That block holds CJK Strokes, not Latin text, so the name is misleading. Whoever reads it could assume it detects English. The pattern should be named for what it actually matches.

Today the detection routine compiles a set of patterns: ZH_JPHK3 for CJK punctuation, TH for Thai, VI for the Vietnamese-labelled block, and one called EN over [\u31C0-\u31EF]+. That range is the CJK Strokes block, so EN never matches English letters. Its matcher, m_8, sits between the Thai and Vietnamese matchers. The comment that follows talks about matches in CJK ideograph, radical and punctuation ranges, so the pattern probably serves as another CJK signal. The name misleads the reader, but the regex itself is correct.

I'll rename the pattern to ZH_STROKES and update the one call that builds m_8 from it. I leave the range and the matcher name unchanged, so detection behaves exactly as before. Both the pattern and m_8 are locals, so I only need a quick search to confirm no other reference to EN exists in this method. A test could check that a string of stroke characters still takes the same detection branch as before, and that plain ASCII English text does not match this pattern.